The TT (Pangle) ad loaders — interstitial, interstitial video, banner, full-screen video and the feed-based interstitial — take an int that they store as `sourceType` and pass as the last argument of every `stateListener.error(...)` call. The value is really the attempt number of the current load, so the name misleads anyone reading or calling these constructors. They may assume it picks an ad source type when it only reports how far into the fallback chain this load is. The wanted outcome is that the parameter and field read as the attempt count everywhere, with no change in behaviour.

In this loader the constructor stores an int as `sourceType` and never uses it except as the last argument to `stateListener.error`. That call happens in four places: when `TTAdManager` is null, in the load `onError` callback, when the returned ad list is empty, and in the second `onError`-style callback later in the file that reports `msg` and `code`. Nothing branches on the value, so it is not a type selector. It looks like a pass-through counter that the state listener uses to tell which attempt failed. I will rename the constructor parameter and the field to `attempt`. Because Java constructor arguments are positional, callers do not break, and argument order and the `downloadMode` handling stay exactly as they are.

I am renaming rather than adding a new parameter because the value already flows to the right place. Only its name is wrong, and adding a second int beside it would leave two confusing slots. For the same reason I am keeping the rename consistent across the sibling loaders: `InterstitialVideoLoader`, `BannerAdLoader`, `FullScreenVideoLoader` and `TtInterstitialLoader`. In `TtInterstitialLoader` the value also goes into the `InterstitialSkipDialog` constructor. That dialog's own parameter name probably ought to match too, so it needs a look, as do the `AdStateListener.error` and `RewardStateListener.error` signatures.

Behaviour must not change. Each error path should still call `listener.onFailed` only when `sourceId` (`unionId` in `TtInterstitialLoader`) is empty, and should always report to `stateListener` with the same message, code string and integer as before. A useful test constructs each loader with a known attempt value under a null `TTAdManager`. It then asserts that `stateListener.error` receives the "tt" channel, the message, the sourceId, the codeId, an empty code and that same integer.